The company level model loses data in two places. When it parses the server response, fractional values for the monthly count and for the four VIP prices are cut down to whole numbers, so 12.5 shows up as 12.0. When the model is passed between screens as a Parcelable, monthCountShould, monthCountComplete and monthResumeCount come back as 0. Users see wrong prices and wrong monthly progress. The parsed model should keep the exact values the server sends, and a model that goes through a Parcel should keep every one of its fields.

In the JSON constructor, monthCount and the VIP0–VIP3 prices are read with optInt. The fields themselves are doubles, because the parcel code writes VIP2 and VIP3 with writeDouble, and the existing comment says the value "is stored as a double". optInt drops the fraction before the value reaches the setter, so the double field never holds more than a whole number. The fix is to read these keys with optDouble, giving a default of 0. That way a missing key, or a missing "dic" object, behaves as it does now, and the prices stay 0. The other integer fields, such as level, available and everyDayCount, probably really are integers, so I leave them on optInt. The comments then need to say that the fraction is kept.

The parcel problem is simpler. writeToParcel writes level, count, available, the doubles and everyDayCount, then stops. The Parcel constructor reads the same fields in the same order, so the three monthly fields are never written and default to 0 on the way back. I add writeInt calls for monthCountShould, monthCountComplete and monthResumeCount after everyDayCount, and matching readInt calls in the same order in the constructor. The order has to match exactly, or every field after the first mismatch will be corrupted. Appending the new fields at the end is the least risky choice. Parcels carry data across processes but are not persisted, so a layout change does not raise a compatibility problem. The comment on writeToParcel also needs updating.

A test should parse JSON with monthCount 12.5 and VIP prices that have fractions, and check that the getters return those exact doubles. It should also check that the defaults are 0 when the keys or "dic" are missing. A round-trip test should write a fully populated model to a Parcel, reset the data position, build the model again through CREATOR, and check that all fields are equal, including the three monthly ones.